The `invoke` method in `PropertyParamsProvider` is harder to read than it needs to be. It copies `action` and `activity` into generic locals, casts the activity back to `InRoomDiningSectionActivity` in each branch, and reads `InRoomDiningSectionActivity.Companion` into locals that are never used. I want this noise removed without changing the parameters returned, so the provider is easier to follow and maintain.

Right now `invoke` copies `action` into `num` and `activity` into an `Object obj`. It switches on `num`, and each branch casts `obj` back to `InRoomDiningSectionActivity` and stores `InRoomDiningSectionActivity.Companion` in a local that nothing reads. Both branches then build a `ParametersHolder` from the `PROPERTY_CODE` and `CONFIRMATION_NUMBER` intent extras, with null replaced by an empty string. I plan to switch on `action` directly, assign `activity` to the branch variable without the cast, and drop the companion locals.

Dropping the cast only compiles if the `activity` field is already typed as `InRoomDiningSectionActivity`. I still need to check the field declaration and the constructor. If the field is `Object`, I have to narrow its type, and then every caller that builds this provider needs a look.

The two branches stay identical on purpose. Merging them is a separate step, and the existing comment already says `action` does not affect the result.

A test should build the provider with both `action` values and check two cases for each. When both extras are present, the holder contains the property code and confirmation number in that order. When either extra is missing, its slot is an empty string, not null.